When a track finishes on its own, the player still reports that it is playing. Calling stop after playback has ended, or while paused, never releases the underlying media player. Playback state should be accurate after completion, and stop should always release resources.

Right now `stop()` does its work only when `mediaPlayer.isPlaying()` is true. If the player is paused or has finished a track, `isplay` stays as it was and `release()` is never called, so the native player leaks. `onCompletion` also calls `mp.stop()` but never clears `isplay`. As a result, `isPlay()` keeps returning true after the track ends, even though its doc comment says it tracks only this class's own calls.

I'll change `stop()` to act whenever `mediaPlayer` is non-null. It clears `isplay`, calls `mediaPlayer.stop()` only if the player is actually playing, and always releases. In `onCompletion` I'll set `isplay = false` instead of stopping. The player is already in its completed state, and `stop()` still handles the release later. I'll update both comments to match.

One edge case remains: calling `stop()` twice will call `release()` on a player that is already released, because the reference is not cleared. That still needs a look.

Tests should check three things. `isPlay()` is false after completion. `stop()` while paused releases the player. `stop()` after completion releases the player.